The launcher's helper classes carry names that are unclear: a dollar sign plus a number or a bare suffix. The launcher states, the folder-icon lookup, the spring-loaded exit runnables, the overview button listeners and the broadcast receivers all read this way. Anyone reading the workspace drag-and-drop code cannot tell what is posted or compared without opening each class. Every such helper should have a name that says what it does, and behaviour must stay exactly as it is.

In the workspace drag code, `mLauncher.mState` is compared against constants on `Launcher$State`. If the state is APPS or WIDGETS, it calls `enterSpringLoadedDragMode`. If it is WORKSPACE, `workspaceIconsCanBeDragged` returns true. When a folder item leaves its folder, `getFirstMatch(new Launcher$18(...))` finds the folder icon by container id so it can be updated. At drop end, if the state is not WORKSPACE and `mPendingRequestArgs` is null, it posts `Launcher$23` when placed and `Launcher$6` otherwise. None of those names says what the class does. I am giving each helper a descriptive name: a state holder with int constants, a folder-id matcher, and on-drop and immediate exit runnables. I keep the int-constant form instead of moving to an enum, so `mState` stays an int and every comparison keeps its meaning.

This is a pure rename, so the conditions, the `placed` choice and the pending-args guard must not change. Each call site has to move at the same time as the classes: the `Launcher` field declarations, the `SystemShortcut` import and check, and probably other callers I still need to search for. The state constants must keep the values the old references had. A test should pin down four things. APPS and WIDGETS still trigger spring-loaded mode. A placed drop outside WORKSPACE posts a delayed exit (500, no callback). A non-null `mPendingRequestArgs` posts nothing. The matcher matches only the item whose id equals the folder id, and never a null info.